The shared upload-library types in the common package have names that say nothing: c_2, g_2, h_2, j and k, with message accessors called a() and b(). Code that reports a preparation failure, picks a request type or submits chunk tasks reads as noise, and it is easy to pick the wrong one. I want them to carry readable names, ErrorCode, LoggingType, RequestType, UploadType and ExecutionType, with clearly named accessors for the log message and the exception message. Callers, including the video upload path and the tests, should use those names. Upload behaviour must stay exactly as it is.

Right now VideoUploadTask imports c_2, g_2, h_2, j and k from the library's common package. It builds the info, session and validate requests with h_2.VIDEO_UPLOAD, h_2.VIDEO_SESSION and h_2.VIDEO_VALIDATE. It logs a preparation failure through c_2.PREPARATION_FAILURE.a() and dispatches it with g_2.ERROR. It submits chunk tasks with j.CHUNK and k.PARALLEL, and it reads the target address through Sos.getServerInfo(). None of that logic is wrong. The trouble is that each of those names is unclear, so a reader has to look up every constant to tell a request type from an execution mode. The accessors a() and b() don't say which one gives the log text and which gives the exception text either.

I'll give the types real names: ErrorCode, LoggingType, RequestType, UploadType and ExecutionType. a() becomes getLogMessage() and b() becomes getExceptionMessage(), and every caller moves over in the same step. I considered keeping the old types and adding readable aliases or wrapper constants next to them. I'm not doing that, because there would then be two names for each value and the unclear ones would keep spreading. I'm also renaming Sos.getServerInfo() to getEnvironment(). That matches the INCORRECT_ENVIRONMENT error that initialize reports when its ServerInfo argument is missing. Only the name changes in this file; it still supplies getIpAddr() for createChunkJobs.

This change must not alter behaviour. The constant names stay the same: VIDEO_UPLOAD, VIDEO_SESSION, VIDEO_VALIDATE, PREPARATION_FAILURE, ERROR, CHUNK and PARALLEL. The log line still concatenates the log message with the stack trace. The exception is still rethrown so run reports onFailure. The chunk waiting logic is untouched. Other callers have to move too. ParallelUploadListener uses c_2.NO_SUCCESS_RESPONSE for both its log and its IllegalStateException, and g_2.ERROR for dispatchLog. Any remaining reference elsewhere in the project probably still needs a sweep, and the compiler will catch what I miss.

Tests should pin the public names and the messages. Sos.initialize should reject each missing argument with the matching ErrorCode exception message: context, environment, cache root directory, service code and service version. After each rejection Sos should stay uninitialized. Calls made before initialize should also be covered: upload should report an IllegalStateException carrying INIT_REQUIRED's exception message through onPreCheckError, and getCacheSize should throw that same message. A full multi-chunk upload against a local server, using ExecutionType.PARALLEL, should arrive intact and end in success.